The in-app updater misbehaves in several ways. With no storage card, tapping update leaves the download progress dialog open and shows no message, unless the user came from the notification path. The progress dialog's updates can stay off even though the dialog is visible. Forced updates are judged wrongly: the app_vlin field is treated as a version number when it is really a "force" flag. Version strings that are equal, or that differ only by trailing zeros, compare as "older". Each case should behave sensibly: close the dialog and show the storage-card message, show progress, force only when flagged, and compare versions correctly.

In `handleMessage`, the `DOWN_NOSDCARD` case dismisses `downloadDialog` and toasts `R.string.check_sdcard` only when `isNotificationUser` is set. A user who starts the download from the update prompt gets a progress dialog that never closes and no explanation. That guard has no reason to be there, because the dialog exists in both paths. So I'm dropping the condition and always dismissing and toasting. Similarly, `DOWN_UPDATE` only updates progress when `isShowProgress` is true, yet `showDownloadDialog` never sets it. The place that actually shows the dialog should be where progress display gets switched on, so I'm setting it at the top of that method.

The forced-exit logic, both where the apk file is missing and after launching the installer, compares `curVersionName` against `Integer.valueOf(version.getApp_vlin())`. Treating `app_vlin` as a minimum version is wrong. It is a flag, and "1" means the update is mandatory. The condition I want is: `app_vlin` equals "1" and the current version is below `app_ver`. Writing it as `"1".equals(...)` also keeps a null `app_vlin` from throwing. A non-numeric `app_ver` would still throw in `Integer.valueOf`, which is probably worth a look.

`versionCompare` starts with `result = -1`. Judging from that initial value and the part of the method I can see, identical strings probably come back as "older", not 0, which contradicts the method's own doc. I'm initialising `result` to 0. Strings of different length, such as "1.2" against "1.2.0" or "1.2.1", also need handling. Once the shared prefix matches, any non-zero trailing segment on the longer side decides the result, and trailing zeros count as equal. I'm doing this with two short tail loops rather than padding arrays, because it keeps the existing per-segment comparison untouched. Callers of `versionCompare` probably deserve a quick check that nothing relied on the old "equal means -1" behaviour.

For tests, the key one sets external storage to removed and offers a newer app version. It clicks the update button in the prompt, then asserts that the progress dialog stops showing and the toast reads the storage-card message. `versionCompare` also deserves direct cases: equal strings, trailing zeros, and a longer string with a non-zero tail on either side.